Screens read the logged-in user, session token and server config through several different global holders. This one goes through `CurrentUser`, while others use `AppState` or `AppSession`. Three names for the same state make the code harder to follow and invite drift, where one screen ends up reading a stale or different copy of the user or config.

The wanted outcome is that every screen, starting with the pin-to-top ("置顶") screen, reads this state through one shared entry point. Behaviour must not change: the same token and URLs are sent, and the same coin balance and avatar are shown.

This activity calls `CurrentUser` in several places:
- `loadStickInfo` and `requestStick` take the `access_token` from `CurrentUser.getSession()` and the request URLs (`coinTopsUrl`, `coinTopsSubmitUrl`) from `CurrentUser.getConfig()`.
- The success path takes the `User` from `CurrentUser.getUser()`, subtracts `cost` from its zyCoin balance and then loads the avatar through a second `CurrentUser.getUser()` call.
- The coin-usage button opens `coinUsageUrl` from the config.

Other activities reach the same data through `AppState` or `AppSession`. Those use `getSelf()` and `getSelfStatus()` where this file uses `getUser()` and `getSession()`. Nothing is broken here in isolation. The problem is that the project has scattered holders for one piece of global state.

I am moving every call site to the single class in `ui.base`, which the other converted screens also import. I could make `CurrentUser` delegate to the new holder and leave callers alone, but that keeps the extra name alive. Switching the callers directly lets the old holders be deleted once nothing references them. In this file I keep the same accessor names, `getSession`, `getConfig` and `getUser`, so each call site changes only its receiver. I still need to check that the shared class really exposes those names alongside `getSelf`/`getSelfStatus`. If both sets exist, they should probably return the same objects.

The coin deduction is the edge case that matters most. `setZyCoin` mutates whatever `getUser()` returns. If the new holder hands back a copy, or a different instance from what other screens read, the balance shown elsewhere would go stale after a successful pin. So `getUser()` must return the shared, live instance. A null session or config before login was already possible with the old holder. It is neither made better nor worse here, provided the new accessors behave the same way.

The rest of the screens that still use `CurrentUser`, `AppState` or `AppSession` need the same treatment. After that, the old classes can be removed.

Tests should pin down three things:
- The stick-info and submit requests carry the same `access_token` and hit the same configured URLs as before.
- After a successful pin, the user's balance drops by exactly `cost` as seen from another screen reading the shared user.
- The coin-usage page opens the configured `coinUsageUrl`.